Sprinting or airborne greatsword heavies go wrong once they start. The press plays the instant heavy and ends the hold, but when the key comes up the release arrives as a fresh hold. That starts a charge, or another heavy if the player is still sprinting. A cancel is also too broad: it stops whatever clip is playing, so the instant heavy gets cut short. The release of an instant heavy should do nothing, and a cancel should only stop a charge that is still playing. The rest, including the running heavy, should keep going.

Right now `startHolding` looks for an instant clip first, through `instant(player, clips)`. If there is one, it calls `patch.resetHolding()`, plays the clip and returns. Because the hold is already reset, the client's key release reaches the server as a new `startHolding`. If the player has stopped sprinting by then, that call begins a charge. If they are still sprinting, it fires a second instant heavy. Separately, `cancelOnServer` stops `animationPlayer.getAnimation()`, which is whatever is current. When the current clip is `RUN_HEAVY`, the cancel kills the attack itself.

For the release, the server has to remember that a player's last press played an instant heavy. I'll keep a concurrent set of UUIDs on the skill. The instant branch adds the player to it. At the top of `startHolding`, if removing the player's UUID succeeds, I reset holding and return without doing anything else. Keying on UUID fits how `HeavyChainTracker` already tracks players. A concurrent set keeps it safe if calls come from more than one thread. One thing still needs a look: a marker is only cleared by the next `startHolding`. If the release never reaches the server, the player's next real press would be swallowed, so I should check what happens on disconnect or a weapon swap.

For the cancel, I'll stop only the two charge clips from `clipsFor(patch)`, `charge()` and `secondCharge()`, and not the current animation. If neither is playing, the stops should probably do nothing. Any other clip, the running heavy included, is left alone. I'm also dropping the null check on the server animator, since a server player patch presumably always has one. That assumption is worth confirming.

The test should press while sprinting and check that `RUN_HEAVY` plays and the skill is not held. Then it turns sprinting off and presses again, standing in for the release. After that it calls `cancelOnServer`, and asserts that `RUN_HEAVY` is still playing and nothing is held. That pins down both the ignored release and the narrower cancel.